The Nameless celestial is still referenced from the old game.norletec.celestials.nameless package under its old class name, while the rest of the codebase lives under galvavia.norletec. The stats screen should use the relocated Nameless celestial so that the game-speed text ("storing real time") and the average-speed calculation stay consistent with how the game loop now checks stored time and unlock readiness.

Right now StatsSupplier imports NamelessCelestial from the game.norletec package. getGameSpeedText asks NamelessCelestial.instance.isStoringRealTime() to decide whether to show the zero speed with "(storing real time)". It also calls NamelessCelestial.isReadyForUnlock() to pick Game.getGameSpeedWithFloor() over the gameSpeed / divisor * factor ratio. Game itself already moves to galvavia.norletec.celestials.nameless.Nameless, where the real-time storage check is Nameless.instance.isStoreLocked(). If the stats screen keeps calling the old class, it can disagree with the tick loop about whether time is being stored.

I am switching the import and using Nameless.instance.isStoreLocked() for the storing-real-time branch. That matches what Game.updateDarkMatter and the tick path use, rather than keeping a separate predicate. isReadyForUnlock stays a static-style call on Nameless. I should check that Nameless actually exposes it under that name. The rest of the branch order, with EC12 fixed speed after the storage check, stays as it is. A test should pin down that the stats text reads "Set to 0 (storing real time)" exactly when Game treats real time as stored. It should also check that the floored game speed is used once Nameless is ready for unlock.